The shopping test that buys from the cart with a new address does not really pay. It skips the card form, hands the shop a made-up "paid" answer, and then expects the order to still read "待付款". That check proves nothing about whether the money went through. I want the test to pay with a debit card the way a user does. When the payment server declines, the order must stay unpaid and the buy button must stay usable. When it approves, the order must move on to "待确认". This matters because the shop must never mark an order paid on its own.

Today the test clicks buynow and checks that the started Intent carries "T" plus the order number. It builds the DallanexActivity form from that Intent and waits until the form shows the number and "296.00元". Then it calls receiveResult with RESULT_OK and a null Intent without touching the form at all. The final check looks for "订单状态：待付款", so a forged "OK" leaves the order unpaid. The test never shows what happens on a real success or a real failure.

I want the form driven the way PaymentTest already drives it. The steps are to pick 建设银行, enter card 6217001234567893, fill in the holder, touch the password field and key 123456. Before settling, I set the server's payments.allowPayment to the case under test. Settle then waits for "支付成功" or "银行未确认扣款，订单未支付". I pass the form's real result code and its real result Intent back to main through receiveResult, and I don't invent a code myself. The sequence is needed twice, once declined and once approved, so I put it in a static helper that takes the main activity, the order number and the allowed flag, and returns the answer. That way the two cases cannot drift apart, and the rename of the test states the new claim.

For edge cases, I reset allowPayment to false right after settling so the server's state does not leak into later tests. After the declined attempt, the test should pin down three things. The answer is RESULT_CANCELED. buynow still has click listeners, so a retry is possible. The second click starts a fresh Intent for the same trade number. After the approved attempt, the answer is RESULT_OK. Picking the order must then show "订单状态：待确认" and not "待付款". The checks that the order's products and pay_way are stored and that the cart is emptied stay as they are.